The descriptor helpers in this utilities class still take and build the project's own descriptor types. The serializers, such as the ones for AppsSettings, Bookmark and BitrateOption, now declare their descriptors with the kotlinx.serialization descriptor types. Any of those descriptors passed in as an original or as type parameters therefore does not fit the helper signatures. I want the wrapping and descriptor-building helpers to accept and work with the kotlinx.serialization descriptor types. Their current behaviour should stay as it is: blank names are rejected, the CLASS kind is routed correctly, and element counts are derived the same way.

Today createWrappedDescriptor takes a Descriptor as its original. It calls getClass on it, so a null original fails with a NullPointerException before the serial name is checked. buildClassSerialDescriptor, buildSerialDescriptorWith and buildDescriptor take Descriptor[] type parameters. Each creates a DescriptorBuilder for the serial name and passes the builder's elementNames size, the listed type parameters and the builder itself to DescriptorImpl. Only buildSerialDescriptorWith runs an Action on the builder first. The other two read the count from a fresh builder. Blank names go to CoroutineErrors.fail with "Blank serial names are prohibited". The two non-class builders refuse StructureKinds.CLASS and point callers to buildClassSerialDescriptor.

The need comes from the serializers. They now hold a SerialDescriptor and construct a PluginGeneratedSerialDescriptor, so the old local types no longer match what callers have in hand. I could keep Descriptor in these signatures and adapt at each call site, but that means conversion code in every serializer that touches these helpers. It is simpler to retype the parameters to SerialDescriptor and SerialDescriptor[], add the two kotlinx imports, and have the builders create a PluginGeneratedSerialDescriptor from the serial name. This mirrors what the serializers do, except they also pass the serializer and an element count.

Several pieces still need a look, because the helpers lean on them. The one-argument PluginGeneratedSerialDescriptor constructor has to be callable from here. elementNames has to be reachable on it, since every element count still comes from elementNames.size(). DescriptorImpl's last constructor parameter has to accept the new builder type. Action.invoke has to accept it too, since it is handed the builder. ArrayUtil.asList has to take a SerialDescriptor[]. Anything else in the project that calls these helpers with the old Descriptor type probably has to move at the same time. The guard logic does not change: the isBlank checks, the kind.equals(StructureKinds.CLASS) refusal and the fail messages stay as they are.

Tests should pin the following:
- A blank name fails with the blank-names message in all three builders.
- CLASS is refused by buildSerialDescriptorWith and buildDescriptor with the message naming buildClassSerialDescriptor.
- buildClassSerialDescriptor and buildDescriptor report whatever a fresh builder holds as the element count.
- buildSerialDescriptorWith reports the count after the action has added elements.
- The type parameters come back in the given order.
- createWrappedDescriptor throws a NullPointerException for a null original even when the name is blank.